The Robolectric UI tests press buttons such as the back arrow by calling performClick on the view directly. That fires the click listener even when a real user could not tap the button, so a test can pass on a screen that is actually broken. Button presses in these tests should behave like a user's tap.

In the task edit test, after entering "Left at the door" as the delivery note, I fetch iv_back from the top fragment view and call performClick on it. Then I run the host for 500 ms, click "Save" and wait for "Saved". performClick only calls the listener. It does not check whether the view is shown, enabled or attached, and if findViewById returns null the test fails with a bare NullPointerException. The same pattern appears in many other tests: announcements, TMS save rules, settings, score boards and sales and purchase documents.

I will route every direct press through one shared helper, LoginSteps.tap, which this test class needs to import. I prefer that to fixing each call site by hand, because the checks then live in one place and fail with a readable message. The helper should probably refuse a null, hidden or disabled view before it clicks. A test of the helper should confirm that tapping such a view fails, while tapping a visible, enabled back arrow still leads to the Save prompt.